In the workbench fragment, the code that builds the "all apps" list and drops apps already in "my apps" uses the name `temp` for two different things: each converted app from the server result, and each entry of the user's own app list. This makes the filtering hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Right now the loop over `result.getLists()` converts each item with `changeNewAppObjToOld` into a local called `temp`. It drops "通讯录" and "聊天" under the flavor check and adds the rest to `allList`. Further down, a second loop walks `myAppDataList`, also with a variable called `temp`, and compares app names against `allList.get(i)` to set `isExist`. The two scopes do not overlap, so the code compiles. But a reader working through the duplicate check can easily think `temp` still refers to the converted server app, when it is really one of the user's own apps. Given the comment about matching duplicates by name only, that confusion matters.

I am renaming the first `temp` to `app`, since it is the candidate for the full list, and the loop variable to `myApp`, since it comes from `myAppDataList`. I am only renaming. The name filter, the flavor condition, the name-based comparison and the `isExist` handling all keep their current logic. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one is written, should confirm that the resulting list is the same as before. That means the two names are still excluded under the flavor condition, and apps whose names match an entry in `myAppDataList` are still treated as existing.